The floating button that lets a driver jump back into the app has no test coverage, so it can break without anyone noticing. I want the settings test extended so it checks the whole path. When drawing over other apps is allowed, logging in should bring up the button. Tapping it should open the driver's main screen. Switching the button off in the settings screen should make it disappear and let its service end. This matters because drivers rely on the button while using other apps, and a leftover or dead button is confusing.

The settings test in CorridasTest today logs in, taps btnConfiguracoes, follows to the settings screen and checks what PreferencesObj reads back. That includes isExibirFloatingWidget and isExibirFloatingAlert being false. It checks only the stored value. Nothing verifies that the floating button exists after login, what a tap on it does, or that turning the switch off actually takes the button away. Robolectric does not run a started service by itself. So even if the app starts FloatingWidgetService correctly, no button appears unless the test drives the service.

I want to fold the button into this same test rather than write a separate one. The settings flow is where the switch is flipped, so one test can cover the whole lifecycle: shown, tapped, then removed. I rename the test to say so.

The setup goes like this:
- Call ShadowSettings.setCanDrawOverlays(true) before entrar(), so the service is allowed to add its view.
- Take the intent the launch used. I expect the servicoIniciado helper from AppTeste hands back the started-service intent, though its exact behaviour still needs a look.
- Build the service with Robolectric.buildService and run create and startCommand with startId 1.
- Extract the ShadowWindowManagerImpl from the window service and take the last added view, asserting it is an ImageView.
- Click that view and check that the next started activity is MainTaxistaActivity.

After the settings assertions, I assert that the switch started the service again, since servicoIniciado is non-null. I then deliver that start with startId 2 on the same controller. The test pins down two things: the button view is no longer among the window manager's views, and the service stopped itself; the service object is reused so the removal is tested against the very view that was added.

There are a few edge cases around ordering. Reading the next started activity and the next started service consumes intents from the shadow application. If an earlier service intent were left unread, the later non-null check could pass for the wrong reason, so I read the first start before going into settings. Picking the last window view assumes nothing else adds a window after the service does; that holds within this flow, but it is worth keeping in mind. Alongside this, logout now stops FloatingWidgetService in pararServicos, so the button does not outlive the session. The service itself probably needs to react to the switch being off by removing its view and calling stopSelf, and I will confirm that when the test runs.